Several composable lambdas and callbacks read a static field such as `ImageCompressActivity.DEFAULT_INDEX` into a local variable that nothing ever uses. In this file it happens in both branches of `ImageCompressContent.invoke`. These dead locals make the code harder to read and should go, with no change in behavior.

`ImageCompressContent` switches on a case index. Both branches cast the composer and the changed flags, then read `ImageCompressActivity.DEFAULT_INDEX` into `i` or `i2` before calling `shouldExecute`. Neither local is used later in those branches. The other edited files follow the same pattern: unused `DEFAULT_INDEX` reads and `lazyHolder` reads, plus imports that only those lines needed. The simplest fix is to delete these lines. Keeping them does nothing except make a reader wonder whether the value matters.

There is one thing to confirm first. A static field read can trigger class initialization. If `DEFAULT_INDEX` is a compile-time constant, it is inlined and the read has no effect at all. It probably is one, but I want to check its declaration, and check that nothing depends on `ImageCompressActivity` being initialized at this point. The composition logic stays untouched: the `shouldExecute` gating, the `LocalContext` consume, and the `changed()` calls. A test should show that both branches render and skip exactly as they do now.